The header and footer items in the lazy list currently get their content from dedicated header and footer state values. They should instead show the current mode and the current error, so that what appears at the top and bottom of the list matches the screen's actual state.

In LazyItemLambda, the two item lambdas follow the usual compose skip check. When (changed & 0x11) == 16 and the composer is skipping, they call skipToGroupEnd. Otherwise they render ModeSections.Header with state.header or ModeSections.Footer with state.footer. Those two fields are a separate copy of data that the state already holds as mode and error. So the header and footer can fall out of sync with what the list is really showing. The plan is to pass state.mode to Header and state.error to Footer, and to leave the skip logic alone.

I keep the composable call sites the same rather than building header and footer values earlier. The reason is that ModeSections.Header and Footer probably need to accept those types now, and those signatures live elsewhere and still need checking. The state class may also drop header and footer, and I need to look for other readers of those fields first. The footer should handle a null or absent error cleanly. A test should pin down that the header shows the current mode and the footer shows the current error, and that both update when the state changes.